The image-loading helper used for list rows has a vague, numbered name that says nothing about what it does. It should carry a descriptive name, and every call site should follow, so the campaign list and the other adapters read clearly and stay consistent.

CampaignAdapter loads each campaign's image through ImageLoadHelper2.loadRoundedAll, passing holder.imageView, item.imageUrl, 0.0f, 0 and 30. The "2" suffix tells a reader nothing, and the helper is also used for avatars in places such as ForwardUserItem, which calls loadCropped. The helper class itself is renamed to AvatarLoader, and I'm doing that across the codebase as part of a wider cleanup of unclear names. A typealias or a forwarding object under the old name would keep two names alive, so I'd rather do a straight rename and update every import and call site.

In this file that means swapping the import and the one call. The arguments stay exactly as they are, so the rounded-corner behaviour should not change. I still need to search the rest of the project for leftover ImageLoadHelper2 references. Compilation is the main check, though a quick look at a campaign row confirming the image still loads with rounded corners would help.